On screens denser than high density, such as extra-high at 320 dpi, dp-to-pixel conversion drops to the medium factor of 0.66, so everything is drawn smaller than on a high-density screen. Sizes should keep scaling up with density above high, so the UI stays readable on newer devices.

Right now getPixels begins with 0.66, sets a factor only for DENSITY_LOW and DENSITY_HIGH (1), and leaves every other densityDpi at 0.66. That matches the comment saying medium and anything unlisted fall back to 0.66. But an xhdpi device at 320 dpi then gets a smaller factor than a 240 dpi one, which is backwards. I'll add a default branch to the switch. When densityDpi is above DENSITY_HIGH, it sets the factor to densityDpi / DENSITY_HIGH, so 320 gives about 1.33. Values below high keep 0.66. This keeps high as the base of 1 and extends the same scale upward, so I don't need a case per constant. The +0.5 rounding stays as it is.

FileHandler.getDensityScale says it uses the same factors as getPixels, so it needs the same default branch and an updated comment. Tests should check that 320 dpi gives 1.33, 240 gives 1, a value below high still gives 0.66, and a rounded pixel count such as 10 dp at 320 dpi comes out as 13.